Some variable and parameter names in the add-service screen say the wrong thing. The search filter loop calls each service a "category", and the list click handler uses the placeholder names arg0, arg1 and arg3. Readers have to work out what each one really holds. The names should describe their contents, with no change in behaviour.

In updateSearchFilter, the loop over loadedServices names its element `category`, but each element is an IVisitType service. The loop checks its Name against the search query and adds matches to filteredServices. This screen does have categories elsewhere, because the click handler selects a category by tag. So the wrong name is actively confusing, not just vague. I'll rename it to `service`. The onItemClick override of AdapterView.OnItemClickListener takes arg0, arg1, position and arg3. arg1 is the clicked row view, and it is used to find txtFilterItem and imgFilterTick. I'll use the conventional names parent, view, position and id so the handler body reads naturally.

This is a purely local rename. Parameter names in an anonymous override don't affect the interface. The loop variable is scoped to the loop, so nothing outside the file needs to change. I need to check that `view` doesn't shadow a field or outer variable that the handler body relies on. If it does, that would quietly change which object findViewById runs against. The View.VISIBLE and View.INVISIBLE references name the class `View`, which Java distinguishes by case from the parameter `view`, so the shadowing doesn't affect them. No new test is needed. Existing search-filter and category-selection behaviour should simply still pass.